The booking API client logs every request and response in full, including headers and bodies, in every build. Release builds should not write network traffic to the device log. Full logging should stay available during development, where it helps with debugging.

Right now `BookingService.create` always builds an `HttpLoggingInterceptor` at `Level.BODY`. That means request and response lines, headers and full bodies go to the log for every call, whatever kind of build is running. I want BODY logging only in debuggable builds and `Level.NONE` everywhere else. The factory already receives a `Context`, so I can check `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. A generated `BuildConfig.DEBUG` would be the other usual choice. The flag check needs no extra import from the build system and follows whatever the installed package really declares, which is why I prefer it.

I'll keep the interceptor in the chain and only switch its level, so the rest of the client setup (dispatcher limits and so on) stays exactly as it is. The comment gets updated to describe both cases. A test should confirm the level is BODY when the debuggable flag is set and NONE when it isn't. Any other clients that build their own logging interceptors probably need the same treatment, and that still needs a look.